The native tracking module that backs our React Native bridge builds every promise rejection code, rejection message and resolve message as an inline string literal. Several of them repeat across methods, and the same wording ("No application context", "No current activity") also shows up in the other native modules. That makes the strings hard to keep consistent and easy to mistype when JS code compares them. The module's bridge strings should come from one shared place, alongside those of the other modules. What JS receives for a given outcome should not change.

Today the tracking module hands literal strings to promise.reject and promise.resolve everywhere. getDeferredDeepLinkUri rejects with "TrackingModule deferredDeepLink" and a message about an empty URI. getDeviceToken and isFirstInstall each reject with "No application context" when getReactApplicationContext() returns null. setCurrentScreen rejects with "No current activity". firebaseEvent passes an error tag and a success message into the private sendEvent. sendEvent then rejects with that tag and one of several fixed messages: invalid event params, invalid event field (used twice, for null fields and for names that translate to ""), invalid field type, and invalid event name.

These strings are part of the contract with JS. Callers probably branch on rejection codes or log the messages. Scattering them as literals invites drift: the duplicate "Invalid event field" text could be edited in one place and not the other. The context and activity messages are duplicated across modules too. A shared utility class, RNUtils, already exists and offers emitEvent. The other native modules are moving their bridge strings into it at the same time: BoletoModule's reject code and messages, NotificationModule's reject code and event name, and MainActivity's low-memory levels and event names. Putting the tracking strings there keeps them all in one place.

I prefer the shared RNUtils class over private static finals inside this module. The cross-module messages, CONTEXT_REJECT_MESSAGE and ACTIVITY_REJECT_MESSAGE, only earn their keep if every module reads them from one place, and mixing local and shared constants would be confusing. I'll name the constants after the method and their role: TRACKING_DEVICE_TOKEN_REJECT_CODE, TRACKING_FIRST_INSTALL_RESOLVE_MESSAGE, TRACKING_EVENT_INVALID_FIELD_REJECT_MESSAGE and so on. That way a reader can tell which promise each one belongs to without opening RNUtils. The errorTag and successMessage parameters of sendEvent stay as they are. firebaseEvent will pass TRACKING_FIREBASE_REJECT_CODE and TRACKING_FIREBASE_EVENT_RESOLVE_MESSAGE, so sendEvent stays generic over trackers.

The main risk is changing what JS sees by accident. Each constant in RNUtils has to hold the exact literal it replaces. That includes the codes that double as messages, the longer isFirstInstall texts, and the deferred-deep-link message. Some of these literals are awkward, such as "TrackingModule getDeviceToken Could not get device token", but I'll carry them over unchanged. Rewording them is a separate decision that would need the JS side checked. Behaviour is untouched otherwise. isFirstInstall still writes the flag only on the first call and rejects on every later call. The validation order in sendEvent, with nothing logged until every field passes, also stays the same.

Beyond this file, RNUtils needs the new public static final String fields, and this file needs an import of com.mivedex.mobile.modules.Utils.RNUtils. I still need to confirm the constants' visibility from this package and that none of the names clash with ones other modules are adding, CONTEXT_REJECT_MESSAGE in particular, which both this module and BoletoModule use. I should also search the JS side for any literal comparisons, to be sure the strings really are identical.

A test should pin down the exact values JS receives. It should call isFirstInstall twice and check that the first call resolves with the first-install message and the second rejects with the first-install code and message. It should check the device-token and first-install rejections when there is no context, which carry CONTEXT_REJECT_MESSAGE. And it should run firebaseEvent with null params, a null field, an unknown param name, an unsupported type and an empty event name, asserting each code and message pair. Written against the old literals, those assertions prove the move is purely mechanical.